The app's version name "1.4" and version code 5 are hardcoded in several places: the version labels, notify registration, token sends, the launch URL and the user agent. Each release risks these drifting from the actual build. They should always reflect the build's real version.

Right now NotifyActivity passes "1.4" and 5 to VersionCheck.label for the on-screen version. It also sends a bare 5 as the version code in NotifyApi.register. The same literals appear in VersionActivity's label and its isNewer comparison, in NotifySync's sendToken, in MainLauncherActivity's LaunchUrl.resolve call, and in UrlConnectionGet's USER_AGENT. A comment in VersionActivity even warns that two of the literals must be kept in step by hand. That is the root problem: nothing ties these values to what the build declares.

The build already exposes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, since BuildConfig.HOST is in use. I'll read those everywhere rather than add a shared constant of my own, which would still need manual bumps. Once nothing needs to be matched by hand, the warning comment can go. I should check the build script still generates BuildConfig. A test should pin down that the label and the code sent to the APIs equal the build values. It should also check that isNewer compares against the installed code.